Two splash screen problems need fixing. When a sponsor image arrives late, the splash closes on its original timer instead of staying up for the image's configured display time. And when a user picks a station again after a reset, widget and notification updates do not resume for the newly chosen station.

When the sponsor image loads, SplashScreen only sets the bitmap on the sponsor ImageView; the handler's pending splashShown callback keeps its original timing. So the image can flash briefly before the station list appears. To fix it I cancel the pending splashShown and post it again with sponsorImageController.getConfig().getDisplayTime(). This restarts the timer from the moment the image is shown, which is the point of a display time. I only do this when the view exists. A test should show the list missing at 4999 ms and present at 5000 ms with a 5-second config.

In the station list's onItemClick, guardian.setStation switches the station. The location manager in DataLayerAccessor, though, still belongs to the old station, so the weather service helper never hears about a new home location. Calling reloadLocations there probably rebuilds the manager and announces the home location. A test should pick a station after resetStation, then check that an alarm is scheduled again, the notification shows the new city, and the widget shows a °F temperature.